List construction in this code goes through several different in-house helper classes: ListBuilders.mutableListOf, AppUtils.singletonListOf, and in neighbouring files Lists, ListUtils, CollectionUtils and CollectionExt. These wrappers duplicate what the Kotlin standard library already provides. Keeping them means more code to maintain, several names for one operation, and confusion about which helper to reach for. The call sites in ThunkAction should build their lists directly with the standard Kotlin collection functions. Behaviour must not change: the same single-element and mutable lists are returned as today.

In ThunkAction, three call sites build lists. The recent-tabs branch wraps a single RecentTab.Tab in a mutable list through ListBuilders.mutableListOf, and falls back to a plain ArrayList when lastTab is null. The home-section case builds its middleware list with AppUtils.singletonListOf. Case 22 wraps the target Pair the same way. These helpers probably just forward to kotlin.collections.CollectionsKt, and that should be confirmed before swapping. Other files in this cleanup already move to CollectionsKt.listOf, collectionSizeOrDefault and addAll, so I'm following the same pattern here.

I'm calling CollectionsKt directly instead of keeping a thin in-house wrapper or merging the wrappers into one. A wrapper adds nothing, and the stdlib names are the ones readers already know. One edge case matters: the recent-tabs result must stay mutable, so that site uses mutableListOf with the array, not listOf. The single-item sites use the one-argument listOf, which I expect to give an immutable singleton list, matching what singletonListOf suggests. Whether that matches exactly is worth checking if anything downstream mutates the middlewares list. Once the last callers in this file move over, the ListBuilders and AppUtils imports can go. Whether those classes can be deleted outright depends on callers elsewhere, which still need a look.

A test should check three things. The recent-tabs list holds exactly one entry when lastTab is present, and stays mutable. AppStore receives exactly one HomeSectionMiddleware. Case 22 returns a one-element list containing the given Pair.